In the Monitor dialog, several labels and radio buttons are sized too small for their text. They get clipped or truncated: "secs", "mins", "hrs", "days", "Poll Time:", the "Only Monitor Server Network Activity" radio, and the panel holding the port-monitoring radios such as "At Least One of the Server's Ports is Working". This probably shows up with the current default font and look-and-feel, and it makes the dialog look broken and hard to read. The controls should be wide enough to show their full text while the dialog keeps its overall layout. Other dialogs with the same kind of hard-coded sizes need the same fix.

MonitorDialog lays itself out with fixed pixel sizes. The small unit labels get explicit minimum and preferred widths: secsLabel at 28, minsLabel at 31, hrsLabel at 20 and daysLabel at 29, all 20 high. pollTimeLabel has a preferred width of 62. onlyMonitorNetRadio is 261 wide for both preferred and minimum, and monitorPortsRadioPanel is 319 by 80. The dialog itself is sized at 529 by 347. These numbers were probably picked to match one particular font's metrics. With the font now in use, the text runs past those widths, so Swing clips it or replaces the end with an ellipsis.

The clean fix would be to drop the hard-coded sizes and let the layout managers use each component's natural preferred size. But the whole dialog is built around these explicit dimensions and struts, and the same pattern appears in AddDeviceFilterDialog, UpgradeDialog and DiscoverDialog. Pulling the sizes out in one place would probably shift things unexpectedly. So I'm keeping the existing approach and widening each value enough for its text plus a little margin. The unit labels go to 34, 36, 24 and 36, "Poll Time:" goes to 70, the network-activity radio goes to 300, and the ports radio panel goes to 380. I'm leaving the heights alone.

The widened radio panel takes up more of the row, so the horizontal strut next to monitoringChoiceBox, verticalStrut2, has to shrink from 204 to 165. Otherwise the row would grow past the dialog's width. I'm leaving the dialog size at 529 by 347. Minimum widths need to move together with preferred widths wherever both are set, or a Box layout could still squeeze the labels back down. I should also check that the text fields and scrollbars beside the unit labels still fit once the labels are wider. monitorOnePortRadio has no explicit width in the lines I'm touching, so I'll leave it alone; widening its panel should be enough.

The other dialogs need the same treatment. In AddDeviceFilterDialog the radio preferred widths grow and their filler struts shrink. UpgradeDialog's labels and panels get wider and the dialog grows with them. DiscoverDialog's dialog, panels, list and heading all get wider. I'll go through each dialog that uses this pattern and make sure the struts and container sizes stay consistent with the wider controls.

This is hard to cover with a unit test. The useful check is a headless-safe test, or a manual check, that for each affected label and radio the preferred width is at least what its FontMetrics reports for its text. The test should also confirm that the rows in the monitoring box still fit inside the dialog's content width, so nothing wraps or overflows.